The request header code in CustomStringRequest builds a UTC timestamp in getHeaders that nothing ever reads. This leaves dead code and unused Calendar/TimeZone imports, which clutter the class and produce lint warnings. The wanted outcome is cleaner code with identical headers and request behaviour.

Right now, getHeaders in CustomStringRequest makes a Calendar in the UTC time zone, divides its millis by 1000 into a local l, and then drops it. The only header that follows is AppVersion "1.0". Probably a timestamp header was planned at some point, but nothing puts l into the map, so the code just computes a value and throws it away. Since l is never used, the Calendar and TimeZone imports exist only for that one computation. I'm deleting the computation and both imports. The alternative would be sending l as a header, but no server contract calls for that, so adding it would change real traffic.

GsonRequest has the same dead block in its getHeaders, so I'm cleaning it up there as well. Nothing observable changes. A test should confirm that the header map still contains AppVersion "1.0" and that no extra keys have appeared.